PatientCongenitalDisease satisfies the check-list contract only through a renamed getter and hand-written getSelected()/getText() methods, and its selected flag can be null. It should implement the check-list interface directly, with one non-null selected state and the disease name as its text.

Right now the class holds a nullable `selected: Boolean?` whose getter is renamed to `getSelected_2` so it does not clash with ICheckList.getSelected(). It then overrides getSelected() to map null to false, and getText() to return diseaseName. So there are two ways to read the state, and a null can sit in the field. The check-list interface is probably declared as Kotlin properties now (`selected: Boolean`, `text: String?`). If so, the cleanest fit is to override `selected` as a non-null `var` defaulting to false in the constructor, and to override `text` with a getter that returns diseaseName. That removes the JvmName workaround and the null fallback together.

I still need to check the other code. Any caller that calls getSelected_2 or assigns null to selected has to change. A JSON mapper could still write null into the non-null field through reflection, so I should look at how these objects are deserialized. Because selected is a constructor property, it now takes part in equals and copy, the same as before.

A test should pin down three things: a fresh instance reads as unselected, setting selected through the interface is visible on the model, and text follows diseaseName, including when diseaseName is null.